When ads are switched off mid-viewing, for example because the user has just become VIP, the draw player jumps to the episode after the one on screen. It can also override where the player was first told to open. The viewer should stay on the episode they were watching.

Today, removeDrawAds looks up the episode at currentPosition + 1 before it strips the "AD" string markers out of items. It then points pendingScrollPosition at that episode's new index whenever that lookup finds one. That lookup only makes sense when an ad is on screen. When an episode is on screen, the player moves one episode forward. Now that the pay dialog stays open until the user actually turns VIP, and ads go away at that moment, this misstep shows up.

I'll first look up the episode at currentPosition and fall back to currentPosition + 1 only when that returns nothing, which is presumably when an ad marker sits there. I'll also leave pendingScrollPosition alone when it is already set, meaning it is not below zero. That case means the first layout hasn't consumed its target yet, so the episode the screen was opened at wins. A test should open an unpriced locked episode, make the user VIP, and check that the same episode is shown, now unlocked, and that the dialog has closed.